The ability-check tests cover a staff member's check: item scores adding up to a total and a grade, and handing in a fully scored draft. They do not cover what happens when someone without permission to check others opens the ability list. That user should land on his own checks, not an empty or broken list. This needs a test so the fallback cannot break unnoticed.

The existing AbilityCheckTest runs under Robolectric against a StandInBackend. It scores a check's items, waits on tv_first_check_start reading "确认提交", and then asserts the total and the grade. The ability list's handling of a permission refusal has no test. When ability/getAbilityList answers with ret 1023 and retInfo "无权限", the list screen is expected to swap in the fragment showing the user's own checks. That fragment is probably AbilityeeFragment, placed in R.id.root_view. I'll confirm that container id against AbilityListActivity before relying on it.

I will add a test that stubs getAbilityList with exactly that refusal body. It builds AbilityListActivity with Robolectric.buildActivity(...).setup() and waits with the existing waitFor helper until supportFragmentManager.findFragmentById(R.id.root_view) is an AbilityeeFragment. Asserting on the fragment type pins down the routing decision directly, so the test does not depend on the content of the user's own list. Waiting rather than asserting once covers the asynchronous backend reply. I will also widen the class KDoc to mention this case and import the two new classes.